In the settings screen, the clean-cache row (R.id.rl_clean_cache) is held in a field named rlEdPwd. The name suggests a password-edit row, so anyone reading or changing the settings code is misled, which is why the binder needs an explanatory comment. The field should be named after the clean-cache row it actually holds. The binding and the click behaviour must stay the same.

SettingsFragment declares RelativeLayout rlEdPwd with @Bind(R.id.rl_clean_cache). SettingsFragment$$ViewBinder has to match it. It looks up rl_clean_cache with the message "field 'rlEdPwd' and method 'onClick'", casts the view into target.rlEdPwd, and clears target.rlEdPwd in unbind. It also carries a comment explaining the mismatch. The behaviour is correct, but the name is wrong. A rename to rlCleanCache fixes the cause, and the comment then has nothing to explain, so it goes. Just improving the comment would leave a misleading field name in place.

The field and the binder must change together. Bind resolves field names, and the binder writes to target.<field> directly. A half rename means the code does not compile. In the binder I update the field reference, the name in the findRequiredView and castView messages, and the null assignment in unbind. The SettingsCleanCacheClickListener wiring and the rl_clean_cache ID stay as they are. I still need to search the project for any other use of rlEdPwd, for example in the fragment body. A useful check is that the settings screen still inflates, that tapping the clean-cache row still triggers its onClick, and that unbinding leaves rlCleanCache null.